On the Live tab, rows don't stretch to the list's full width. After the list has been fully loaded, pulling down to refresh drops it back to five rows, and pulling up no longer brings the rest back. Rows should fill the width, and load-more should work again after every refresh.

In LiveFragmentEn, the adapter inflates item_live_en with a null root. That throws away the row's layout params, so each row falls back to wrap-content width instead of matching the list. Inflating against the parent without attaching should fix it. The refresh handler already clears displayData and refills it with the first five items from a non-empty response. But it never turns load-more back on, and load-more was probably switched off once everything had been shown. I'll call setEnableLoadmore(true) there next to notifyDataSetChanged, rather than re-enabling it in the load-more path, because a fresh response is what makes more items available again.

In LiveTabTest, after scrolling back to the top, I'll assert that the first row's itemView width equals the list width. Then I'll drive a pull-down on ptr_frame with a DOWN event, stepped MOVE events and an UP event. I'll wait until the item count is 5, let the refresh settle, and then pullUp until the count is 7 again. That pins both the reset and the restored load-more. Finally I'll scroll back to the top before the existing click check.